The RxBus message handling across the app relies on raw integer codes such as 18, 19, 21, 22, 45 and 47. Senders and subscribers have to agree on these magic numbers with nothing tying them together, so it is hard to tell what a message means, and easy to post or handle the wrong one. Each code should have a single named, shared definition that every sender and receiver uses, with unchanged behaviour.

Right now the IndexFragment subscriber switches on message.what with bare literals. 18, 19, 21 and 22 set the pager to items 0 through 3. 45 is the reload branch, which is throttled against oldtimeOut and reads ISLOGIN. 47 refreshes the tab icons through setTabhost, throttled against oldtime. Other code posts these same numbers: AdvertisingUtils posts 19 and 22, the login screens post 22, and MenuDateUtils posts 47. There is also another IndexFragment that uses 20 for the community tab, and screens that use 5 and 7. Nothing but convention links a post to its handler.

I'll give each code a named constant in a BusConfig class in the rxbus package. Every switch and every post will use those names. The constants have to be compile-time constants so that Java case labels can use them. Their values must match the old literals exactly, or messages stop reaching their tabs. The work is a pure rename, so the throttling and the tab indices stay as they are. Whatever other posters or handlers still use raw numbers need checking too. A test should post each named code and confirm the expected tab is selected, or confirm that a reload or icon refresh happens.